The print preview tests fail intermittently. Sometimes a test crashes with a ClassCastException inside Canvas.drawBitmap. The page renderer is a single thread that lives for the whole test run, and it can still be drawing a page from one test when the next test starts. Each test should finish only after the page it started is done, so that tests no longer interfere with each other.

PreviewSteps, the shared base for the printing tests, opens a print preview through previewOf. That handing of pages to PageProcessManager is probably where page rendering on its executor gets queued. The executor is a PageProcessTaskExecutor thread that outlives any one test. Nothing in the base class waits for it. When a test ends, the renderer may still be working on a page, or have pages queued. Robolectric then sets up fresh shadows for the next test, and that unfinished page draws against the new Canvas shadow. That is the ClassCastException in drawBitmap.

Waiting per test is simpler than stopping or replacing the executor, which is one long-lived thread. I'll add an @After to PreviewSteps so every subclass gets it. It reaches the private executor field on the PageProcessManager object by reflection and uses the existing until helper to poll. The condition is that taskQueue is empty and the thread state is WAITING. An empty queue alone is not enough, because the page in hand has already been taken off the queue. I'm assuming WAITING means the thread is idle and blocked on the queue, and that should be confirmed against how the executor takes its tasks. If the thread has not started yet, its state is NEW, not WAITING, and the wait would presumably hang or hit until's limit, so that case needs a look too. To check the fix, run the preview tests back to back repeatedly and confirm that the drawBitmap crash no longer appears.